When a customer redeems cashback, the cashless payment screen shows the total minus the redeemed cashback, but the terminal is still charged the full bill total. The card terminal should be charged the same discounted amount the screen shows, so customers are not overcharged.

Right now getPayableAmount in PaymentCashLessModel works out the discounted amount: the bill total less cashback redeem, applied only when redeemEligable is true and CashbackManager has a non-blank customer token. It then formats that amount straight into a string. The presenter cannot reuse it, so it charges bill.billInfo.totalAsString parsed to a Double, which is the full total.

I'll split the arithmetic into a getPayableTotal that returns Double? and is null when there is no bill or no total. getPayableAmount will just format that result, so the screen and the charge can't drift apart. The presenter then charges getPayableTotal() ?: 0.0. That also removes the NumberFormatException path that parsing the string had.

The approved-payment branch should still store the bill's total, because onCreate compares against that value. The QR code flow needs the same fix, and the lines in PaymentModel that reset billAmount and paidAmount to the full total need a look too. Tests should check both the cashback and non-cashback amounts and the null result when there is no bill.